StartActivity's notification dialog gets its "open settings" button from a separate listener in an older package, built on permission wrapper classes that StartActivity is moving away from. OpenwithActivity already has a listener in app.ui.listeners that does the same thing. Both screens should share that one listener and call AndroidX directly, so the two dialogs behave the same and the old helpers can go.

Today NotificationSettingsClickListener stores an OpenwithActivity and reaches into its notificationPermissionDialog to dismiss it. It then goes through PermissionHelper for the rationale check and for the request with code 101. If no rationale is needed, it builds an intent for the notification settings screen. StartActivity now extends AppCompatActivity and imports this listener from app.ui.listeners, so the listener has to accept StartActivity, whose dialog field is named notificationDialog. One option is a second near-copy class, and another is a shared interface on both activities. I'd rather widen the stored fields to a plain Activity and a Dialog and add a second constructor that picks the right dialog. The click logic then stays in one place. I'll swap PermissionHelper for ActivityCompat, which takes any Activity.

The dialog is read when the listener is built, not when it is clicked. In both activities the dialog therefore has to exist before the listener is attached, or dismiss will throw. I still need to check that in StartActivity's setup. StartActivity's notificationDialog must also be reachable from this package. A test should click the settings button in each activity's dialog and check that the dialog closes. It should then check that either a permission request with code 101 goes out or the settings intent starts.